The crypto deposit view no longer builds because the shared holder it reads its activity and inputs from has renamed its two slots to general pair-style names. The view should use the renamed slots so it compiles and still sends the listener model and preselects the first crypto option.

Right now, inside the input callback, the view casts poolHolder.target to DepositActivity and poolHolder.data to Inputs. It uses the activity to push inputListenerModel through inputListenerSubject, and it uses the Inputs to get the crypto info list for the preselection. The holder type now exposes its two values as first and second instead of target and data, so these two reads have to change. I keep the same casts and the same order: the listener model still goes out before the default value, and a null crypto list still gives a null selection.

I only swap the field names. I don't add a typed wrapper here because the holder is probably shared with other call sites that are changing the same way. The nearby comment still says the selection comes from poolHolder.data, so it needs refreshing. A test should build the holder with a DepositActivity first and Inputs second, then check that the listener model is emitted first and the first crypto option is preselected.